Importing routing rules currently only drops the hosts into the rules screen's editors as unsaved text. If the user leaves without saving, the imported hosts are gone. An import should store the hosts in each tab's rules, and every tab should then show its stored list with the new hosts included.

Right now AddRuleTask runs on the UI thread once per imported host and calls appendRule on the matching tab of ManageRulesActivity (0 proxy, 1 direct, 2 drop). That only changes the editor's text. reloadRules then deliberately skips reloading from preferences and just hides the progress. The imported rules therefore exist only in an unsaved editor. I would rather write each host straight into storage. For the tab's routeType, I read the current set from AppPreferences.getCustomRules, copy it into a new HashSet, add the host, and call saveCustomRules. I copy the set instead of mutating the returned collection in place, because I am not sure the returned set can be safely changed. Using a set also means a host that is already stored, or that appears twice in the import, is not duplicated.

With storage as the source of truth, reloadRules has to call loadRules on every tab before hiding the progress. Otherwise the screens show stale content. One open question is whether loadRules overwrites text the user typed but never saved. It probably does, and that needs a look. A test should import hosts into each tab, including one duplicate, and check two things: the stored sets contain each host once, and the tabs show those hosts after reloadRules.